The task-status polling fragment, and several sibling fragments and listeners, call helpers on a class named `X7.j` through one-letter methods such as `a` and `m`. What these calls do can't be told from the call site. The comments even have to explain them in terms of `Intrinsics.areEqual`. I want these call sites to use the standard Kotlin runtime checks directly, under their real names, with the same behaviour. Then the null handling and the "uninitialized property" failures read plainly wherever they occur.

Right now `setTextIfChanged` compares the view's current text with `newText` through `X7.j.a`. It calls `setText` only when they differ, and its comment already says a null `newText` reaches `Intrinsics.areEqual`. The two polling methods check `_mainHandler`. When the handler is missing they call `X7.j.m("_mainHandler")` followed by `throw null`. The `ver_min` field scan uses `X7.j.a` to match field names. The meaning of `X7.j` and its methods is unclear. Each use only makes sense once you know what it does, so a reader has to look it up every time.

I'll map each helper onto the Kotlin `Intrinsics` method it corresponds to and import `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`. In the sibling files, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The last two take their arguments in the opposite order, value first and name second, so every such call needs its arguments swapped, not just renamed. I'm not adding a local wrapper, because that would just be another name to look up. The Kotlin runtime is probably already on the classpath, since `StringsKt` is imported elsewhere, but I should confirm that. I'll keep the `throw null` after the throwing call so control flow stays the same. I'll also reword the comments that name `X7.j`.

`areEqual` is null-safe, so a null `newText` still triggers `setText`, and text equal to the current text still skips it. Tests should pin down three things. First, `setTextIfChanged` skips `setText` for equal text and calls it for different or null text. Second, the stop and start polling paths throw when `_mainHandler` is unset and name that property. Third, the `ver_min` lookup still finds a declared field with that exact name.